In the common confirm dialog, the cancel button is exposed through the binding as `titleText`, which misleads anyone reading or testing it. The binding field should be renamed to say what the view is: the cancel button. Callers and tests should then use that name, and their behaviour should stay the same.

Today `DialogCommonBinding` exposes the dialog's cancel view as `titleText`. `CommonDialog` writes the cancel text into it, and the only explanation is a doc comment that notes "cancel button (titleText)". `SettingActivityTest` follows suit. It builds its "取消/确定" check from `titleText` plus `confirmButton`, and it clicks `titleText` for the non-confirm path. That reads as if the test clicked a title. The binding field name comes from the view id in the dialog layout, so the id itself has to be renamed. The generated `DialogCommonBinding` and its Impl then follow: the field, the constructor parameter, the tag clearing, and the shared click listener all move to the new name.

After that, `CommonDialog`'s cancel-text setter switches to `cancelButton`, and the doc comment no longer needs the parenthetical. The test keeps checking the same combined "取消/确定" text and that either click dismisses the dialog. It just names `cancelButton` for both the text and the cancel path. Other callers of `titleText` on this binding probably still need a look.